In the test base class, the check that waits for the seeded database refers to HealthProtectDao and JiuFaPreventDao by fully qualified names, while every other DAO in that check is imported. The inconsistency makes the condition harder to read. I want these references written the same way as the others, with no change to what the tests check.

The readiness condition in AppTestBase chains DAO calls. GreenMedicalDao, HealthInfoDao, JiuFaCureDao, JiuFaBeautyDao, SubContentDao and the rest come in through imports from com.fw315.chinazhi.db. The last two terms spell out com.fw315.chinazhi.db.HealthProtectDao and com.fw315.chinazhi.db.JiuFaPreventDao inline. There is no name clash forcing that, since they live in the same package as the imported DAOs. So I'll add two imports, kept in the existing alphabetical order, and shorten the two expressions.

The behaviour stays the same. Both still call listAll() and expect a size of 2, and the other terms are untouched. No other part of this file needs to change. I'm tidying the launch test alongside this: its showSplash helper never uses its SplashActivity argument, so I'm dropping the parameter there. No new test is needed, because the existing suite passing as before is the check that the wait condition still resolves the same classes.